When the floating menu opens on the right side of the screen for the first time, it appears in the wrong place. It only lines up correctly on later opens. The menu should sit flush against the floating button from the very first right-side show, just as it does on the left.

On the right-hand branch, FloatingMenuView reads menuContainer.getWidth() to compute the x offset passed to popup.showAsDropDown, which is -(menuWidth - menuPadding). That is the width from the last layout pass. Before the popup has ever been shown, no layout has happened, so the width is 0 and the menu is shifted. The width is also read before setPadding applies the right-side padding (menuPadding - menuOffset). So even later shows use a width laid out with whatever padding the previous show used, which may have been the left side's.

I'll set the right-side padding first, then call menuContainer.measure with UNSPECIFIED specs and use getMeasuredWidth(). This gives the natural width with the correct padding and does not need a prior layout. I could defer positioning with a post or a layout listener, but that would show the popup in the wrong place first and then move it. UNSPECIFIED assumes the container is not meant to be bounded by the screen; that is probably fine for a compact menu, but it still needs a look. A test should check that the first right-side show and later shows produce the same x offset.